The OPC browser panel turns a displayed entry, such as "Plant.Motor (ns=2;s=Plant.Motor) 2", into a browse path in three places. The node-loading code and the tag-click handler each carry their own copy of the cleanup, and a helper for the same job also exists. If one copy is fixed or changed, the others can drift, and the tree and the tag field would then disagree about an entry's path. I want every place to share one definition of how an entry becomes a path, with that rule documented in one spot. Behaviour should stay the same.

Today the tree-expansion code in loadNodes takes the node's user object and strips a trailing " 1" or " 2". It then uses StringUtils.substringsBetween to find the last parenthesised group and cuts that group's length plus 3 off the end, which covers the brackets and the space before them. handleTagClick repeats exactly this on jListTags.getSelectedValue(). The class also has a nodeName helper whose comment describes the same rule with the "Plant.Motor" example. So the rule lives in three places, and the only thing keeping them in step is a comment saying one "uses the same name cleanup" as the other.

I'll route both call sites through nodeName and delete the inline copies. I could instead fix up one copy and point the other at it, but nodeName already exists and is named for this job, so it is the natural single home. I'll expand its doc comment to carry what the deleted inline comments explained: the suffix is two characters, " 1" or " 2"; the space before the last group goes with it; and the code assumes the group ends the name. Before relying on it, I need to confirm that the body of nodeName really does the same thing as the inline copies, including the length-minus-3 arithmetic.

There are edge cases to check. The old handleTagClick called tag.endsWith directly, so with no selection it threw inside the try. What nodeName does with null needs a look, so that the handler's behaviour is at least no worse. A name with no parentheses should pass through with only the suffix stripped. A name with several groups loses only the last one. If the last group is not at the end, the cut is wrong, and that was true before as well. Once both copies are gone, StringUtils may no longer be used in this file, so the import needs checking.

A test should pin down a few cases. "Plant.Motor (ns=2;s=Plant.Motor) 2" should give "Plant.Motor", and "Tags (abc)" should give "Tags". A plain name with " 1" should lose only its suffix, and a name with two groups should keep the first. The value shown in jTextFieldTag and the path used to expand the tree should match for the same entry.